When a user picks custom weekdays, the date picker should allow only days falling on those weekdays between the minimum and maximum dates. Today every day after the first matching one becomes selectable, and the range can start in the wrong month.

In CustomWeekdayCalenderDayValidator, getFirstXDayOfMonth(minDate, dayOfWeek) finds the first matching date, and that date is added. The loop that follows then adds every later day until tempDate is no longer before maxDate, with no weekday check at all. So after the first match, every date is treated as valid. There is a second problem in how tempDate starts: it takes the year and month from minDate and only the day of month from firstXDate. When the first match probably falls in the next month, for example when minDate is near a month's end, this puts the walk on a day in the wrong month.

I'll build tempDate from firstXDate's own year, month and date. Inside the loop, I'll add a day only when dayOfWeek contains its DAY_OF_WEEK. The strict before() check stays as it is, so maxDate is still never added. A test should use a minDate a few days before a month boundary and a set of two weekdays. It should assert that only those weekdays come back, in order, that the first match is correct across the month change, and that maxDate is excluded.